The preview for the dapps screen no longer fits the current DappsScreenContent signature. It still passes the old dAppsEnabled, initializeMenu, initializeSnackbar, onClick and onRefresh arguments. The preview should use the screen's present parameters so it compiles and renders a sample content state again.

The preview lambda calls DappsScreenContent with three booleans: dAppsEnabled true, initializeMenu false, initializeSnackbar false. It also passes onClick and onRefresh callbacks. The screen has probably moved to the same content/error/loading flag scheme that FavoriteDappsUIState uses. Its handlers are now onDappClick and onRetryClick. So the preview should pass isContent true, isError false and isLoading false, keeping the sample in the content state the old arguments seemed to aim for, and rename the two callbacks. The dapps list of SiteInfoUI.DappUI entries and the modifier stay as they are.

I could route these values through a shared sample object like FakeDataForPreviews. That object carries no error or loading flags, though, and a direct rename keeps this preview self-contained. Several other preview singletons need the same kind of parameter-name updates for their components. A compile check of the preview, plus a render in the content state with the list visible, is what a test should pin down.